The view lookups in the wallpaper activities still cast the result of findViewById by hand, for example (ImageView), (Button) and (LinearLayout). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The maintainer wants them removed from the image-setting screen and the sibling activities so that view binding reads cleanly and consistently across the project. Runtime behaviour must not change, and the warning noise should go away.

In image_set_all, most views the screen needs are fetched with an explicit cast. That includes adLayout as a LinearLayout and lockImage from the detached inflated view_locokscreen layout. It also includes imgDownload and img as ImageViews and the three btWallpaper, btLockScreen and btBoth buttons. A few neighbours, such as lltwo, llthree and llbuy, are already assigned without a cast. This shows that findViewById here already returns a generic T that is inferred from the assignment target, so the remaining casts add nothing.

I'll drop the casts and keep everything else exactly as it is: the ids, the order of the calls, the setScaleType call and the Glide loading. The type is still fixed by the field declarations, so a mismatch between a layout element and a field type fails at runtime as a ClassCastException, just as it does now. Only the explicit cast disappears. I won't change the field types or add null checks, because that would turn a cleanup into a behaviour change.

The same pattern appears in image_set_activity, OfflineWallpapers, Main2Activity and Download. I'll sweep those too, including the headerView.findViewById calls on the NavigationView header, so the project is uniform. No tests are needed beyond confirming that the project still compiles and each screen still inflates and wires its views. A quick launch of each activity would catch any inference surprise where a local variable's type is the only thing driving inference.